The two serializeToString overloads turn serialized command bytes into text using the JVM's default charset. The same commands can therefore give different strings on different machines, and bytes that are not valid in that charset get replaced, so the original payload cannot be recovered. Each byte of the serialized output should map to exactly one character, on every platform, so the bytes can be read back intact.

Both serializeToString methods, the EncodingBinaryPipeline one and the EncodingPipeline one, call serialize and wrap the result in new String(byte[]). That constructor decodes with the platform default charset, and the existing comment already notes this. Under UTF-8, a binary payload almost certainly contains sequences that are not valid UTF-8. Those get swapped for replacement characters, and a multi-byte run can collapse into a single char. The text is lossy and depends on the JVM's settings. I plan to pass StandardCharsets.ISO_8859_1 to both constructors. Latin-1 maps every byte value 0–255 to the char with the same code, so the decode is total, one-to-one, and reversible with getBytes(ISO_8859_1). I prefer it to UTF-8 because UTF-8 cannot hold arbitrary bytes. Base64 would also be lossless, but it would change the string format callers receive. I am rewriting the stale comment so that it explains the choice.

The current test only checks that serializeToString equals new String(serialize(...)). That passes whatever the charset is, so it proves nothing. The new test should serialize with EncodingBinaryPipeline, then check that the string from each overload, encoded back with ISO-8859-1, equals the payload byte for byte. The EncodingPipeline overload is checked against that same binary payload, which assumes the two pipelines produce the same bytes for these commands. I should confirm that before relying on it. I also need to check whether any callers decode these strings with a different charset.